When a reward page asks to share through a share link, the text handed to the share chooser is not the text the page wrote. A literal plus sign comes out as a space, and a literal percent sign can break the share altogether. The chooser should receive the subject and text exactly as the page meant them.

In ModalWebViewClient, the share branch reads the subject and text with uri.getQueryParameter and then runs each through URLDecoder.decode. getQueryParameter already decodes the value, so the text is decoded twice. On the second pass "C++" becomes "C  " with two spaces. A percent sign that survived the first pass, as in "50% off", is an invalid escape, and URLDecoder probably throws IllegalArgumentException on it. The catch only covers UnsupportedEncodingException, so nothing stops that. A missing subject or text parameter also passes null into URLDecoder.decode, which probably fails too.

The fix is to trust getQueryParameter's single decode and drop the URLDecoder pass entirely. Catching the exception instead would still leave plus signs turned into spaces. With URLDecoder gone, the try/catch and the URLDecoder and UnsupportedEncodingException imports go too. The existing null check then works as intended when only one parameter is present.

The test opens a reward through NotificationTracker and feeds the modal's WebViewClient a share link whose text encodes both a percent sign and plus signs. It asserts that the chooser's inner intent carries "50% off C++" as EXTRA_TEXT. That needs an Intent import in the test.